Several string-building methods in EntityType (fieldToString, indexToString, toString) assign their result to a local variable only to return it straight away. These are static-analysis nits. Clean them up so the methods return the expression directly, with identical output and behaviour.

Right now fieldToString concatenates the label, field type, type and required flag for index i into a local named result and then returns it. indexToString does the same with the index lists and also has stray blank lines around its return. toString builds "EntityType: " plus name into val and returns that. The temporaries add nothing, and checkers flag this pattern, so I'll return each concatenation directly and drop the blank line before indexToString's return.

The key point is that output must not change, so I'm keeping every literal, separator space and operand order exactly as it is. The edge cases documented in the comments also stay the same: an out-of-range i still throws IndexOutOfBoundsException from the list get, and null entries still concatenate as "null". A test should assert the exact strings for one field and one index, toString with a known name, the exception for a bad index, and the "null" rendering.